The device-manager event classes have names that hide their purpose. The reply to renaming a box is called LinkEvent, and bind and unbind replies have similarly vague names. Anyone reading a subscriber like the rename presenter cannot tell which request it answers. Each event should be named for the operation it reports.

Right now the rename flow ends in a class called LinkEvent. UpdateDeviceAliasRequestTask posts it with the new alias stored in its url field. XzbRenamePresenterImpl subscribes via onEventMainThread(LinkEvent), hides the dialog opened by RenameConfirmListener, and updates the device. Its own log line already says "UpdateDeviceNameEvent", which shows the naming mismatch. The bind and unbind replies, DeviceStatusEvent and NamePathEvent, have the same problem. I'm renaming the class to UpdateDeviceNameEvent, and the others to BindDeviceEvent and UnbindDeviceEvent.

This is a pure rename: the constructor and the DeviceEvent superclass stay as they are. I'm not touching the url-carries-name quirk. EventBus dispatches on the parameter type, so every subscriber has to move together. That means this presenter, DeviceManagerActivityNew, QRCodeScannerActivity, BindDeviceHandler and DeviceManagerModule, plus the comments that mention the old names. Any subscriber left on a stale type would fail to compile against a deleted class, so a full build catches misses. A test should post an UpdateDeviceNameEvent and check that the presenter hides its dialog and applies the name.